The scene lifecycle names in ContentBrowser and its base class are confusing. The run loop is called start(), the per-frame logic is a private update(), drawing is paint(), and the "scene may run" flag is canUpdate. These names hint at MIDlet and Canvas methods that they are not, and they read badly from outside. We are adding a headless test harness that must tell when a scene is on top and taking input. We want clear, consistent lifecycle and list-building names across the scenes, with no change in behaviour. loadContents should also be named loadContent.

Today ContentBrowser's public start() sets canUpdate to true. It then loops while neither confirmed nor MainScreen.finished is set. On each pass where canUpdate holds, it calls the private update(), then refresh(), then pauses 30 ms. paint(Graphics) draws the background band and the current view. Two places open a blocking Dialog: deleting a comment under code "16", and loadItemImage under code "17". Each clears canUpdate before the dialog and sets it back afterwards, so the loop stops driving update and paint while the dialog is open.

The trouble is the vocabulary. The names start, paint and canUpdate come from the Scene base class, so they are shared by every scene, and they blur into MIDlet.startApp and Canvas.paint. The new harness waits until the top of MainCanvas's stack is the expected scene class and is live, and it reads a public flag on Scene for that. That flag should plainly mean "this scene is active". So the base class gets update() as the run loop, render(Graphics) for drawing, and active in place of canUpdate. Every subclass, ContentBrowser included, has to follow.

There is a collision here. ContentBrowser already has a private void update() with no arguments. If the public run loop becomes update() while that private method stays, I get a method with the same signature but weaker access than the inherited public one, and the class will not compile. So the per-frame logic has to move to its own name, updateView(), and the loop then calls updateView() and refresh(). I also considered keeping the old names and adding aliases in Scene, but two names for one hook would let subclasses override the wrong one without anyone noticing. A straight rename keeps a single path.

Several comments use the old names, and they should not be left stale. The row-layout note in displayContentCheckboxes says that update() relies on row 0 being back, rows 1..n being items, and the last two being previous and next. The sizeIndex note says a missing back group shifts the indices used in update(). The owner and kind note in the item menu says why row numbers differ. The comment-delete dialog note says start() stops calling update and paint, and the loadItemImage note says update() is paused while the dialog is open. The class Javadoc and the Javadoc on confirmed mention start() as well. All of them now have to refer to updateView, update and render. OptionList is being renamed at the same time: setItemText becomes setText, and addLabelGroup becomes addWrappedGroup. That is probably a better description, since those groups wrap their labels. The call sites here in the item menu's action rows and the comment-entry, send and write rows need to match, and I still need to check the OptionList side. loadContents becomes loadContent, and its callers, probably in MainScreen, must be updated too.

Behaviour must stay exactly as it is. The loop condition, the 30 ms pause, the row-index arithmetic (item index markedCursor - 1, comment index markedCursor - 3) and the clearing and restoring of the flag around both dialogs all keep their current form. Only the identifiers change. Other scenes and MainCanvas, which probably call start() and paint() on the top scene, need the same rename, and I still need to go through them.

For tests, the harness can start the MIDlet headless, press keys, and wait until the top scene is ContentBrowser with active set. A useful test opens the content list and checks that the scene becomes top and active. It can also check that a key such as SELECT on the back row ends the scene, by confirming a different scene is on top again. If a test can reach the image or delete dialog, it should check that active is false while the dialog is open and true again once it closes, since the harness now depends on that flag.